Opening a goods share fails whenever the server returns `price` or `unit` as text, for example a decimal price or a unit label, because GoodsShareBean expects integers. The share data should load for any value the API sends, so sharing keeps working.

Today GoodsShareBean declares `price` and `unit` as int, while its neighbour `shop_price` is already a String. When the API sends something like a decimal price or a unit name such as a word, the JSON parser cannot coerce it to int and the whole bean fails to deserialize. I could write a lenient adapter, or switch to double for price. But unit is probably not numeric at all, and double would bring rounding and formatting trouble for display. Strings match how the other price fields in these beans are already modelled, so I change both fields and their getters and setters to String.

Every caller of getPrice or getUnit on this bean that does arithmetic, compares to ints or passes the value into setText as a resource id needs a look, and probably needs parsing or direct display instead. The same int-to-String mismatch exists in other beans, for `unit` in BiddingLogsBean, JiCaiGoodsBean, ArchBean and others, and for `price` and `shop_price` in GoodsPromoteShareInfoBean, so I fix those alongside. A test should deserialize a share payload whose price is a decimal string and whose unit is a text label, and check that both come back unchanged.